The map-scrolling code in MapObject casts the player's map_X and map_Y to int even though they are already integers. The noise makes the scroll and offset arithmetic harder to read. Remove the redundant casts with no change in behaviour.

MapObject works out the visible window from the player's tile position. Start_mapChip_X is map_X minus half_X. Start_mapChip_Y is map_Y minus 2, minus half_Y. In the default case, tuning_Y is objectHeight minus the scaled fraction of location_Y past map_Y. Each use puts an (int) cast on map_X or map_Y. Since Start_mapChip_X and Start_mapChip_Y take the result directly, those fields are probably already int, so the casts do nothing. I'll confirm the declarations in Player before I drop them. I'm doing the same kind of tidying in Player, Status and TimeAttackActivity, where casts and temporaries are redundant.

The one spot to think through is tuning_Y. location_Y looks like a float, so an int map_Y is promoted in the subtraction either way, and the outer (int) truncation stays as it is. The clamping that follows is untouched. A test should pin Start_mapChip_X, Start_mapChip_Y and tuning_Y for a player mid-tile and near each edge, and get the same values as before.